The main map activity has piled up small code-quality warnings that make it noisier to read and hide real problems in the inspection output. Several methods build a value into a local only to return it straight away. Strings are created with needless new String(...) copies. A boolean is computed as "condition ? true : false", and an iterator result is cast to the type it already has. The SDK check compares against a bare number. Two listener parameters shadow outer locals of the same name. I want this cleaned up with no change in behaviour, as part of a wider tidy-up.

This is a warnings sweep across the activity, and the rule I hold to is that nothing observable changes. Each spot the inspections flag has a clear, equivalent rewrite. The dialog builders create an AlertDialog, store it in a local and return it. makeWaitingToast does the same with its Toast. Returning builder.create(), dialogBuilder.create() and Toast.makeText(...) directly removes the temporaries and does nothing else.

The String copies matter a bit more. makeWaitingToast starts from new String(message) or new String(). Because Java strings are immutable, "msg += ..." already yields a fresh string, so starting from message itself, or from "" when it is null, can't change what the caller passed in. The null check has to stay. Without it, concatenation would give the text "null" followed by the waiting text. The same reasoning covers the distance formatter, which wraps formatDistance(range, units) + " " in new String(...), and the lon/lat text fields, which fall back to new String(""). In each case a literal or the plain expression is enough. Nothing compares these strings by identity, since they go to setText or get returned for display, so interning doesn't matter.

Some of the rest is mechanical. "google_sdk".equals(Build.PRODUCT) ? true : false becomes the equals call alone. The (Dataset) cast on iterator.next() goes away, because the iterator is already typed Iterator<Dataset>. The raw 21 in the SDK_INT check becomes Build.VERSION_CODES.LOLLIPOP. That is the same API level, and it states why setZ(-1.0f) is guarded. I keep the >= comparison exactly as it is.

The listener parameters need some care. Inside the coordinate-entry dialog, the anonymous OnEditorActionListeners name their TextView parameter lonText and latText. Those names shadow the String locals lonText and latText declared just above. It works today only because the parameter wins inside the method. I rename both parameters to view and update the hideSoftInputFromWindow calls that use them. Leaving any use still pointing at the old name would be an error, because the outer lonText is a String with no getWindowToken, and the compiler would flag it. So the rename can't silently bind to the wrong variable. I considered renaming the outer locals instead, but the parameter is the narrower scope and the cheaper thing to change.

The same kinds of fixes belong in the neighbouring classes so the sweep stays consistent. Dataset has its own new String() and return-a-local cases, plus a misspelled exception message. GeoUtils has redundant double and char casts. ProjectionUtils has return-a-local. BearingOverlay has an alias variable that only duplicates bgMargin. MapCameraController has unclear local names. None of these touch this activity's logic.

Since no behaviour is meant to change, tests should pin down the existing outputs. The waiting toast text should be the message (or empty) plus waiting_for_fix, with position_warning appended when app.hasPosition() is true. The distance string should keep its trailing space, and the empty fallback should stay empty. The coordinate dialog should still hide the keyboard only once both fields have been edited, and set IME_ACTION_DONE on latField. noSensors should be true only for the google_sdk product. Those checks plus a clean compile are enough for me.